TalkListActivity crashes with a NullPointerException when a talk clip fails to load, because the completion listener is attached to a player that may be null. The screen should simply skip playback in that case. Its row list should also match what the shared list adapter is given elsewhere.

In the playback method, I release any old player and call MediaPlayer.create(context, resId). That call can return null, for example when the resource cannot be prepared. Right now setOnCompletionListener(this) is called before the null check, so the null guard after it never helps, and a bad clip throws instead of returning quietly. The fix is to move the listener call below the existing `if (mediaPlayer == null) return;`. A try/catch would only hide the real cause, and the guard is already there. The later null check after start() stays as it is.

The row list is typed List<ItemEntry>. PhraseListActivity and RandomAnswerActivity build ArrayList<Object> for MultiTypeListAdapter, so I'm typing dataList the same way. I still need to check the adapter constructor's parameter type. A test should pin down that a resource for which create returns null leaves mediaPlayer null without throwing.